The player activity tests are hard to read and slow to change. Each test polls the main looper in its own ad hoc loop, compares radio ids rather than what the user sees in the spinner, and builds error dialogs through several small helpers. The ffmpeg test server also needs to sit with the RTMP connection tests. I want shorter tests that state outcomes as the user sees them: the radio names in order, the selected one, and whether a dialog button exits. I also want a way to run the launcher start headlessly and print the toast, radios, dialog and audio it produces.

Today `PlayerActivityTest` has its own `load` that loops up to 100 times, sleeping 50 ms and idling the main looper while `loadRadiosTask` is non-null. The streaming test has two more hand-written loops of 100 × 100 ms, one of which never idles the looper. `radios` concatenates `Radio.getId()` values and appends " selected N". The `"Radio One"` check reads the adapter view separately. The error test goes through `dialogFor`, `click` and `message`, and always puts a radio named One in front of the error element. None of this is wrong, but it repeats itself. It also tests ids, not what appears on screen.

My plan is one helper, `waitFor(BooleanSupplier)`. On each of up to 100 rounds it idles the main looper, checks the condition, and sleeps 100 ms. It returns whether the condition came true, so the whole wait lasts at most about 10 s. Idling on every pass matters, because toasts and adapter updates are posted to the main thread. `waitFor(() -> true)` then serves as "idle once", and `waitFor(() -> false)` as "let it run the full time". I prefer this to a bigger `load` with flags because the streaming test, the recreate test and the new start runner all need the same wait with different conditions.

`radios` will build the text from `spinner.getAdapter().getView(...)`, reading `R.id.radioName` and starring the selected position. Expected values then read like "One Two* Three" and "Three* One Two", and this covers what the old separate adapter-text assertion did. The old test expected "Radio One" in that view, so I still need to check that the stub list and the adapter really render the names this way. `load` will return that string. `exits(error, button)` will load a list holding only the error, click the dialog button, idle, and report `isFinishing()`. It also keeps the dialog in a field so that the message and `isShowing` can still be checked. One edge case is the Outdated dialog: its negative button must not finish and must close the dialog, while its positive button must not finish but must start the market intent. The "not a list" case gets folded into the malformed-radio case.

The two premium tests become one. The order is: the purchase call refused before setup, the upgrade click failing while test purchases are off, picking the third radio and ticking it as a favourite, then the upgrade and the "already bought" click. After that come the reloads that show the favourite first, the `radioId` extra, and the default order again once purchases are off. The purchase-error toast is compared only by its prefix, so the test no longer depends on the exact billing response text.

`FfmpegServer` becomes a nested public class of `RtmpConnectionTest`, so the import changes. The recreate test loses its `assertSame` on `task.activity` and the `pDialog` check, and waits for `adapter` to be set instead. `assertSame` is then unused. `Files.readString` replaces `new String(readAllBytes)`, which needs Java 11 on the test classpath. It is probably already there, given the `HttpServer` and lambda use, but it is worth confirming.

Finally, a nested Robolectric class `PlayerStart` runs the launcher intent against the real configured list URL and waits the full time. It prints the latest toast, the radios, any showing dialog with its title, message and button labels, and the number of audio bytes written. Then it calls `activity.exit()`. It asserts nothing: it is a runner that a start script can call to inspect the real start. Its printing has to cope with no dialog, and it must exit so that the player threads stop.